The card settings screens, including the word-cut settings page, read the current AI card straight from the session store. This differs from the device-management naming the settings screens are meant to use. They should read the current card through that device-facing name instead. Behaviour must not change: same card, same requests, same no-device handling.

Right now the word-cut activity loads and saves its settings by reading `AICardSession.currentAICard`. If that is null, it launches no request. `LoadWordCutSettingCoroutine` and `UpdateWordCutSettingLambda` both receive that card together with the detail model's id. `getDetailModel()!!` still throws when the extra is missing, and that happens before the card is checked. In the save path, `STHUD.showLoading()` runs before the null check, so with no device the loading indicator appears but no request follows. I leave that as it is.

I want the settings screens to refer to the card through a device-manager name, but I don't want a second store holding its own copy of the current card, because the two could drift apart. So I point a device-level alias at `store.AICardSession` and give the session a `current` getter that just returns `currentAICard`. That keeps one source of truth. The theme and info activities get the same swap. The info screen's SN label still reads the value once when it binds. A test should check that, for a given session card, the same card instance reaches the loader and updater, and that no request is launched when the current card is null.